In SchedulerHolder, the public scheduler fields and the nested holder classes have names that do not match what they hold. The field called executorScheduler holds the computation scheduler, singleScheduler holds the io scheduler, and the holders named for trampoline, immediate and executor actually hold single, io and computation. Anyone reading or using these fields is likely to pick the wrong scheduler. Every field and holder name should say which scheduler it holds, with no change in which schedulers get created or in the order they start up.

Today the static initializer first reads TrampolineSchedulerHolder.instance, which is Schedulers.single(), and rejects a null result. It then stores ExecutorSchedulerHolder.instance, which is Schedulers.computation(), into executorScheduler. Next it stores ImmediateSchedulerHolder.instance, which is Schedulers.io(), into singleScheduler. Finally it calls Schedulers.trampoline() directly. The wiring works, but the names are wrong almost everywhere. The holder named for the trampoline never touches the trampoline scheduler, which is started separately by that last call. The two public fields name the wrong scheduler entirely.

One option is to keep the names and change what each holder builds, for example having the trampoline holder call trampoline(). I reject that because it changes which schedulers start up and in what order. The class comment says a failing holder makes initialization fail and every later use fail too, so the startup sequence matters. A pure rename keeps the same holders loaded in the same sequence, the same requireNonNull calls with the message "Scheduler Supplier result can't be null", and the same wrapOrThrow handling. So I rename the fields to computationScheduler and ioScheduler, the local variables to match, and the holders to SingleSchedulerHolder, IoSchedulerHolder and ComputationSchedulerHolder. The holder built on Schedulers.newThread() stays as it is.

Because executorScheduler and singleScheduler are public static final, renaming them breaks any code that refers to them. The holder classes are public too, so any outside reference to them also needs a look. I still need to search the project for all of these and update them. Otherwise the compiler will report them, or reflective access will fail at runtime. A test should check that computationScheduler is the same instance as Schedulers.computation(), that ioScheduler is the same instance as Schedulers.io(), and that each renamed holder's instance equals the scheduler it is named after.